When I delete a shared file from its card menu in the shared files tab, the grid drops it, but the search still finds the deleted file. Searching should only match files that are still shared, just as the grid shows them.

Right now the fragment clears "shared_data" from prefs in setup, and deleting from a card's menu also clears that key. The grid updates, but the list that search filters over, filterdfiles, probably still holds the old items because nothing fetches the list again. My plan is to register a SharedPreferences change listener that watches for "shared_data" being removed. When that happens it posts a silentWS run of the shared-items2 request onto gridView. Posting, instead of running the fetch inside the callback, should let the delete request go out first, so the new list no longer has the file. I need the contains check so that writing the cache does not start another fetch and loop.

I register the listener in setup, right after the first removal, so my own startup clear does not fire it. Still to check: the listener should probably be unregistered when the fragment goes away, because prefs keeps only a weak reference and the fragment field holds it strongly. A test should delete a card, then search for its name and get no match. Another should check that a search with capitals still matches, now that the adapter lowercases the constraint too.